The composables behind the "reset-authenticator", "recover" and "enroll-authenticator" remediation steps have lowercase function names. That breaks the Compose convention that composables returning Unit are PascalCase, and lint flags it. Rename them to follow the convention, with no change to how the screens behave.

In `RemediationComposable`, a `when` on the remediation name sends each step to its screen. Three branches call `resetAuthenticatorScreen`, `recoverRemediationScreen` and `enrollAuthenticatorView`. Those names read like ordinary functions, not UI emitters, so Compose lint complains about them. I could add `@Suppress` annotations instead, but that hides the warning and leaves the names misleading. Renaming is cheap and clearer.

Here I only touch the call sites: each becomes its PascalCase form, and the argument list stays exactly as it is (`uiState`, `remediation`, `onHandleRemediation`, and so on). The declarations have to be renamed to match wherever they live. I still need to search for any other callers or previews, because a missed one breaks the build. There is no runtime change to pin down. A successful compile plus a quick check that each remediation name still reaches its screen is enough.